Importing a CSI spec book builds the expediting list with an item per section and its submittals as required items. The section's products are missing from the product data list. They should appear there too, so expediters can track product data alongside submittals.

In SpecBookImport, an END OF SECTION line clears the pending line item without committing it. Whatever text was gathered since the last heading is lost, and that probably includes the products part of the section. A repeated SECTION heading of the same number always swallows the next line, on the view that it holds the repeated section name. A heading that already carries its own name then eats real content. The check isItemUsed also gets the raw section data, so case or stray whitespace can probably make a used section look unused.

My fix commits the pending item at END OF SECTION before resetting lastSection and currentPartNo. I drop the next line only when the repeated heading has no name, that is, when group(2) is empty. I trim and lowercase the spec data before isItemUsed, keeping null as null. The existing import test should also check that productDataList for the project returns exactly "Materials", while the submittal assertions stay unchanged.